In the Stavka price-adjustment method, a zero unit price is bumped by one lipa, but the rounding mode is passed as a bare magic number 4, with a comment explaining it. The code should state the rounding mode by name, so readers needn't decode it.

The method returns jedinicnaCijena unchanged when it is null. Otherwise it compares BigDecimal.ZERO at scale 2 against getJedinicnaCijena(); compareTo ignores scale, so 0 and 0.00 both match. In that case it logs a message with naziv and adds new BigDecimal(0.01) set to scale 2. Both setScale calls pass the literal 4 as the rounding mode, and a comment has to say that 4 means ROUND_HALF_UP. That only restates what the named constant would say.

I'll replace both literals with BigDecimal.ROUND_HALF_UP and drop the comment sentence about the mode. The value is the same, so behaviour doesn't change: a 0.00 price still becomes 0.01, and null and nonzero prices pass through. I could have used the RoundingMode enum overload instead, but the int constant is the smaller change. Existing tests should pin down zero, 0.00, null and a nonzero price.